ItemWalletPopupBinding.inflate crashes when given a null parent, even though the parameter is marked Nullable. The three-argument form also leaves the root attached when attachToParent is false. Callers need a null parent to work and the attach flag to be honoured.

Right now the two-argument inflate inflates without attaching and then calls parent.addView(root) unconditionally. A null parent therefore throws, despite the Nullable annotation. The three-argument inflate delegates to it and only adds the root when attachToParent is true and the root has no parent yet. Because the two-argument call has already attached it, passing false still leaves the root inside the parent, so the flag is effectively ignored. I could restructure so the two-argument form never attaches. But its own comment treats that addView as the attach step, and existing callers of it probably rely on getting an attached root. So I keep that behaviour and skip the addView only when parent is null.

In the three-argument form, when attachToParent is false and a parent was given, I remove the root again so it ends up detached. The attach branch stays the same. Tests should cover these cases:
- A null parent returns a binding whose root has no parent, without throwing.
- Passing false leaves the parent's child count unchanged and the root detached.
- Passing true attaches the root exactly once.